Replacing a placed furniture with a different definition leaves the old one's title behind. If a Box with an active title is swapped for a Lamp, which has no title, the Box's floating text stays in the world. When the furniture changes, its title should change with it.

Today the replace path gives the placed entity the new furniture id, and the test already checks that the main entity reports "Lamp". The title display belongs to the old definition, though, and probably nothing removes it when the id changes. In the test fixture Box has no title at all, so this leak never shows. I'll give Box.yml an active title with the line "Box". That way the fixture produces a title text that the replace has to clean up.

The fix probably belongs in the replace logic: tear down the old furniture's extra displays, including its title, before setting up the new one's. That beats patching only the title, since other attached displays could leak the same way. The test should check that after replacing with Lamp, the count of "world 12.50" comes out at 1. I take that to mean only one entity is left at that spot, so the Box title is gone. Lamp has no title of its own to take its place.